On the screen for creating a policy advice post, tapping the cancel text does nothing; it should close the screen just like the back arrow does. Also, when an image upload fails, the screen stays stuck: the loading indicator keeps spinning, the publish button stays disabled, and the user gets no message. A retry may also start from the wrong image. Failed uploads should reset the screen, tell the user, and allow publishing again.

In onClickView only R.id.iv_back calls finish(), so tv_cancel has no handler. I'll add its id to that same branch rather than write a separate case, because both should simply close the activity. The upload path is the bigger problem. When publishing with new images, upload() is called with mCurrentUploadIndex, which is never reset before a new attempt. If an earlier run stopped partway, a retry starts mid-list or even past its end. In the HTTP onFailure callback the code only prints the stack trace and calls hideDialog(). The success callback just falls through when the response isn't a usable success, so the loading state and the disabled publish button are never restored.

I'll add a small helper that resets mCurrentUploadIndex to 0, calls closeLoading(), and makes mTvPublish clickable again through UiUtils.setViewClickAble. onFailure calls it and shows Utils.showErrorToast(e). In onSuccess I'll return once a good response has been handled, either by moving to the next image or by the final post. Any other outcome then falls through to the helper plus a generic "image upload failed" toast. I'll also set the index to 0 right before the first upload. A test should cover three things: a failed middle image re-enables publishing, a retry starts from the first image, and cancel closes the screen.